Several UI tests reach "Save and quit" by repeating the same sequence of taps and waits: open the in-game menu, step down to its last button, press it, and wait for the main menu. Each test keeps its own copy, which is noisy and means any change to the menu has to be fixed in every one. The sequence should be written once and shared by all these tests.

Right now NewGameTest, ContinueTest and InGameMenuTest each spell out the same steps. They tap BACK, wait for scene 29, tap Canvas.DOWN three times, fire, and then wait for scene 3. Only the comment, the loop variable name and whether Canvas is written fully qualified differ between them. If the menu layout ever changes, for example a button is added before Save and quit, all three copies have to be edited the same way, and one is easy to miss.

GameDriver already holds the shared input helpers like tap, tapAction, fire, waitScene and fireUntil, so I'll add a saveAndQuit method there with a doc comment describing the button. Then each test calls it. A local helper in one test class wouldn't be enough because three classes need it. The helper must still end by waiting for scene 3, so the assertions after it, such as vars[0] equalling 1 in two of the tests, keep reading the main menu state. No test logic changes, so the existing tests are enough to pin the behaviour.